ConnectionStateHandler no longer fits the SDK's reorganised pieces. It still uses the channel from the old package, only its own code can construct it, and it takes payloads through an entry point the rest of the pipeline no longer calls. It should build and work alongside the other handlers again.

Right now ConnectionStateHandler imports Channel from com.jallelor.sdk.source. It has a private constructor and receives data through acceptPayload(payload: JSONObject), which hands the object straight to writePayload. The stopwatch Channel now lives in com.jallelor.sdk.state, and the wiring code such as IfCounterHolder already imports from there. So the handler's import is stale. The payload entry point also probably no longer matches what its supertype declares. I'll point the import at the state package and make the constructor non-private so the wiring can create the handler directly. I'll replace acceptPayload with an override of collect(listener: Any?), which casts to JSONObject and passes it to writePayload. The class stays internal.

The cast is the sharp edge. A null or a non-JSONObject argument fails at the cast instead of being rejected by the compiler, so every caller of collect on this handler must pass a JSONObject. I still need to check whether anything else called acceptPayload and update those callers. A test should check that collect with a JSONObject reaches writePayload unchanged. It should also pin down what a wrong type does.